Disposing the async parse manager does not reliably stop its work. If the display is still busy when dispose is called, an update that is waiting to pass its result to the display stays blocked, so the update pool never terminates and threads leak. Dispose should end all pending and waiting updates promptly.

Right now dispose calls threadpool.shutdown(), which only stops new submissions. An update task that is blocked handing its result to the display (probably a blocking put into the display's queue) never wakes up and never finishes. Calling shutdownNow() interrupts these tasks so they can leave the wait. The pool has a related problem. With a core size of 0 and an unbounded LinkedBlockingQueue, ThreadPoolExecutor creates extra threads only when the queue is full, so it runs at most one update at a time. I am setting core and max to 5 and calling allowCoreThreadTimeOut(true) so the 60-second idle timeout still applies. In ASyncDisplay, running is set inside run(), so a stop() that arrives before the thread starts gets overwritten. I will set it in the constructor and make it volatile.

The test needs a display callback that signals once it has been entered and then blocks on a latch. It forces one parse, waits for that signal, and forces a second parse that must queue behind the busy display. Then it calls dispose, releases the latch, and asserts that threadpool.awaitTermination returns true within 5 seconds.